The fight tests feed the canvas raw numeric key codes such as 52 and 53. The reader has to remember that these are the MIDP codes for the 4 and 5 keys. The key handler in MainCanvas now names its cases after the standard Canvas key constants, so the tests should read the same way. That makes it obvious which key each tap presses and keeps the tests in line with the code under test.

FightTest drives the game through Emulator.tap with bare integers. Right now it taps 52 three times after the -4 taps and checks that the gap between session.rightX and session.leftX is 80. In the second test it taps 53 twice, checking the HUD values and then that hitSound.player stays null while sound is off. In MIDP, 52 and 53 are Canvas.KEY_NUM4 and Canvas.KEY_NUM5. MainCanvas's keyPressed and keyReleased switches are moving to those named constants, and StartTest is getting the same treatment, so FightTest would be the odd one out if it kept the magic numbers.

I'll import javax.microedition.lcdui.Canvas and reference the constants through the class name. FightTest isn't a Canvas subclass, so it can't use the bare names the way MainCanvas can. The values are identical, so behaviour and assertions don't change. The negative codes like -4 and -5 stay as literals, because MIDP defines no constants for them and the MainCanvas comment says as much. Since nothing functional changes, the existing assertions are the check: the 80 spacing, 90 for the HUD values, the marker level of 1 and the null player should all still hold unchanged.